The claim notification handler pulls the same request out of the service context twice and keeps it in two local variables, one typed as PortletRequest and one as LiferayPortletRequest, with a comment explaining why. The duplicate is noise and invites confusion. The handler should use a single request reference for everything, with no change in behavior. The sibling policy and application handlers have the same duplication and should be cleaned up to match.

In ClaimUserNotificationHandler, serviceContext.getLiferayPortletRequest() is called twice. One result is stored as portletRequest, which goes to _insuranceCompanyService.getLoggedProducerOrganizationId and to PortletURLFactoryUtil.create for the claim details URL. The other is stored as liferayPortletRequest. Both hold the same object, and the comment above them says so. Because LiferayPortletRequest is a PortletRequest, the LiferayPortletRequest variable can be passed anywhere the PortletRequest one is accepted. I keep that variable, since it is the more specific type and other code in the method may use it, and I drop the portletRequest local and its comment. PortletRequest.RENDER_PHASE still needs the PortletRequest import. I should check that getLoggedProducerOrganizationId takes a PortletRequest or a supertype, so there is no overload that changes which method gets called.

PolicyUserNotificationHandler and ApplicationUserNotificationHandler have the same pair of locals, so I apply the same change there. In the application handler that means both create calls. Behavior should not change at all. A test should confirm that the producer organization lookup still resolves the same claim and that the generated details URL, meaning its portlet id, plid and render phase, is the same as before.